The weather payload type is named WeatherData2, which sits awkwardly beside WeatherData and says nothing about what it holds. It should carry a descriptive name that marks it as the weather API's response, used the same way everywhere. Fetching and display behaviour must not change.

Today the weather endpoint in ApiService returns BaseResponse<WeatherData2>, ApiClient wraps it as ApiResult<WeatherData2>, and WeatherRepository imports it under the alias WeatherInfo. In WeatherFragment, the weather LiveData observer treats an Exception as an error and shows a toast. It then returns early unless the value is a WeatherData2. The "2" suffix makes the class easy to mix up with WeatherData, which this fragment also imports. So I'm renaming the class to WeatherResponse rather than adding a second type or a typealias, which would leave both names in use.

The rename touches every import and type reference: ApiService, ApiClient, the repository import (whose WeatherInfo alias stays), and this fragment's import, its `is` check and its comment. The fragment's `!is` check matters most. If it kept the old type, the check would fail to compile. If it pointed at the wrong type, every result would be silently dropped. Any other references elsewhere still need a look. A test should confirm that a WeatherResponse from the "moji" provider still updates the screen and that an Exception still shows the toast.